When one of the billing test helpers hits an error while building test data through an extract session, the failure assertion in the cleanup block fires before the extract session is ended. The session is left open, and later tests in the same run can be affected by a stale session, which makes the original failure harder to pin down. Failed helpers should always close their extract (and hibernate) sessions before reporting the failure, so that one failing test leaves nothing behind for the next.

In several helpers of the billing test base classes, the finally block calls assertNull(errorMsg, errorMsg) and then ExtractHibernateApi.getInstance().endExtractSession(extractSession). When errorMsg is non-null, the assertion throws, so endExtractSession is never reached. The catch block has already rolled back the transaction, but the session itself stays open. The helper that also manages a hibernate session already calls endHibernate() before asserting, and its comment says this is so a failure does not leave the session open. The extract session in that same block still comes after the assertion, so that intent is only half met.

The fix is to end the extract session first and assert last, in every such finally block. I could wrap the cleanup in a nested try/finally, but reordering is enough, because nothing after the cleanup call depends on the assertion having passed. endExtractSession is already called even when extractSession may be null, so calling it earlier does not add a new null case. I update the endHibernate comment to cover both sessions. The explanatory comment about the assertion in the first helper stays next to the assertion.

Other files follow the same pattern. BillingULCTestBase has two finally blocks in the same order, and they need the same reordering. It is probably worth scanning the rest of the project for more. A useful test forces a failure inside one of these helpers, then checks that the extract session has been ended and that the assertion message still carries the exception text.